The overlay windows, including the toast float, set their layout parameters with bare numbers such as 2032, 824, 17 and 1. Nobody can tell what type, flags, gravity or format a window has without looking the numbers up. The settings should read as named Android constants and behave exactly as they do now.

In ToastFloat the options params already use named WRAP_CONTENT for width and height. Type, flags, gravity and format are still literals. 2032 is TYPE_ACCESSIBILITY_OVERLAY and 17 is Gravity.CENTER. Format 1 is PixelFormat.RGBA_8888. The flags value 824 is 512 + 256 + 32 + 16 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. I'll write these out with `or` so the toast's no-touch, no-focus intent is visible. I'll add the Gravity and PixelFormat imports and keep the fully qualified WindowManager.LayoutParams style the surrounding lines already use.

The other overlays get the same treatment. PointFloatController uses 8388659, which becomes TOP or START. The detail windows use 32 for FLAG_NOT_TOUCH_MODAL, and ActionHandler uses 776. The risk is a wrong decomposition silently changing touch behaviour. A test should assert that the built params still equal the old integers: type 2032, flags 824, gravity 17 and format 1.